In ChestSession, two public fields and their constructor parameters have misleading names. The ClockSource is called `clock`, which is tolerable, but the UuidSupplier is called `onChange`, which suggests a change callback rather than a source of UUIDs. Anyone reading or wiring the session is pointed the wrong way. The names should describe what each dependency actually provides, and callers should be updated to match, with no change in behaviour.

Today ChestSession stores a ClockSource in a public final field named `clock` and a UuidSupplier in one named `onChange`. The constructor takes parameters with the same names and assigns them directly. `onChange` is the real problem: it reads like a listener hook, and the session does have a listener of its own (`listener`, a GoldEventConsumer). That invites confusion at every use site, such as DispatchTask, which passes `ref.clock` and `ref.onChange` into GoldClient. I'll rename both to `clockSource` and `uuidSupplier` so the names mirror their types. I'll rename the parameters too, so the `this.x = x` assignments stay symmetric. `config`, `cache` and `executor` are also loosely named, but I'll keep this to the two fields in question rather than widen the scope.

Because the fields are public, every reader of them has to change. DispatchTask's GoldClient construction needs `ref.clockSource` and `ref.uuidSupplier`, and any other references across the project still need a search. Argument order and types stay the same, so constructor callers compile unchanged. The account-id check and the fixed 15000 timeout are not touched. A test only needs to pin down that a session built with a given clock and UUID supplier exposes those same instances, and that GoldClient receives them.